Several health tests need the steps screen reached the way a member reaches it: open home from the launcher, tap the Health tab, then tap the step card. Only the HealthTabTest case has that path today, written inline. Other tests should be able to reuse it, so the route is kept in one place.

Right now stepCardOpensTheStepsScreen builds the route itself. It calls SignedInMember.openHome, passes the result to HealthTestSupport.openHealthTab, clicks the itemView of the StepsHolder card and then checks HealthTestSupport.next(StepsActivity.class). It asserts nothing; the check is simply that next does not throw. Other step tests probably want that same entry point. Copying those three lines into each of them would let them drift apart. So I'll move the path into a static helper in HealthTestSupport that returns the started StepsActivity.

Once that helper exists, the HealthTabTest case just asserts that the helper's result is non-null. That also means HealthTabTest no longer needs the StepsActivity import. Behaviour should stay the same. next still throws an AssertionError when the next started intent is missing or names a different activity. The test should pin down that tapping the step card starts StepsActivity first. While I'm in HealthTestSupport, I'm also splitting next so it has a form that returns the controller. I'm also adding an openHome variant that returns the controller, so tests can leave a screen and return to it.